GetFontsQuery and the other generated query classes in this package are written against types and methods with unclear short names: t0.q_2, v0.p_2, and methods a(), b(), f() and so on. This makes them hard to read and review. It also means they do not line up with the named API of the Apollo GraphQL runtime the app uses. I want these classes written in terms of Apollo's public types and method names. Their behaviour must not change: the same document, operation ID, operation name, field layout and parsing. That way they can be maintained and checked against the library directly.

Right now GetFontsQuery implements t0.q_2 with a variables type of t0.o_2.c_2. Its overrides have names like a(), c(), d(), f(), b() and e(), and from what they return I can only guess what each one means. a() returns OPERATION_ID, c() returns QUERY_DOCUMENT, d() builds a kd.h_2 request body through v0.i_2.a, f() returns the shared empty variables, b() hands out the Data mapper, and e() passes data through unchanged. The nested Data, GetFont, FontDetail and Weight classes follow the same pattern. They describe their fields with t0.s_2 factories and read and write through v0.p_2 and v0.q_2 calls such as f(), c(), a() and e(). Those calls only make sense if you already know which one reads strings, which reads ints and which reads objects.

Nothing here is broken at runtime. The problem is that the code cannot be reviewed. The bodies all map one-to-one onto Apollo's Query, Operation.Variables, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, QueryDocumentMinifier, OperationRequestBodyComposer and Utils.checkNotNull. So I'll import those and rename each override and call to its library name:
- a() becomes operationId(), c() becomes queryDocument(), d() becomes composeRequestBody returning an okio ByteString, f() becomes variables(), b() becomes responseFieldMapper() and e() becomes wrapData().
- The field factories map d to forList, f to forString, e to forObject and c to forInt.
- The reader and writer calls become readString/readInt/readObject/readList and writeString/writeInt/writeObject/writeList.

I'd rather use the library names directly than keep the old names and add an adapter layer. An adapter would double the surface and leave the opaque names in place.

The class will also implement OperationDefaults with the same three type parameters. It sits in the com package without an import, so it is probably a shared interface for these query classes. I still need to check that it exists and that its defaults don't clash with the methods I override explicitly here.

The subtle parts are the ones that depend on order and nullability, and they have to survive the rename untouched. Each fields array is indexed by position in both the marshaller and the mapper, so no entry may move. __typename stays the only non-optional string, and the constructors still reject null through checkNotNull with the "__typename == null" message, because equals and hashCode depend on that. In FontDetail, fontSize is flagged false and read as a primitive through readInt, so readInt has to be the right counterpart of the old c() call. Absent nested objects (fontDetail, weight) are still written as null rather than being asked for a marshaller. The list writer keeps its unchecked cast to List<GetFont>, and DataMapper still reuses a single GetFontMapper for every list item.

The same conversion has to happen in the sibling queries: VideoCategoriesQuery, LeaderboardComparisonQuery, ProductCategoriesQuery and probably others. ProductCategoriesQuery carries real variables, so it will also need InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder, and its variables class will need the same renaming. Any callers that invoke the old short methods, such as a() or f(), on these queries will need updating too. I should search for them.

A test should show that behaviour did not change. OPERATION_ID, the minified QUERY_DOCUMENT and name() should return the same values. composeRequestBody should produce the same body for both flag combinations. A sample getFonts response should map to the expected Data, including null fontDetail, null weight and an int fontSize, and marshalling it back should give the same JSON. A missing __typename should still throw. Equality and hashCode on the mapped objects should behave as before.